ViewStyleUtils offers separately named helpers for building styled text: one that merges a component onto existing text and one that builds from the component alone. Every card template calls one or the other. Both should share a single overloaded name, so call sites read consistently across templates.

Today the music template's title and description slots ("1-1:" and "2-1:") call ViewStyleUtils.buildTextSpanWithBase with the existing CharSequence, the component and the part type. Other templates use buildTextSpanNoView when they start from the component only. The two names describe the same operation and differ only in whether there is a base text to merge onto. That difference already shows in the argument list, so one overloaded buildTextSpan is enough. In this file I only rename the call. The arguments and the setTitle/setDescription flow stay as they are, and the other cases are not touched.

The same rename has to happen in every caller: GeneralCardView, TemplatePhoneTextView, MusicTemplateView, TravelTemplateView, TemplateView and probably more. In ViewStyleUtils, the three-argument form with a base text must behave exactly like the old WithBase helper. A null or empty base needs a look, because GeneralCardView merges several components in order. A test should check that both overloads give the same spans as before.